Several names in the record list fragment do not say what the code does, and that makes it hard to maintain. The field that holds the download manager is called `eventBus`. The method that builds the adapter, header and layout manager is called `updateVisibility`. The header locals are `fParams` and `vall`. The download-info callback compares against a bare `200`. These names mislead readers about what runs when the fragment is created and torn down. I want each name to describe its real purpose, with the comments updated to match. Behaviour must stay exactly the same.

The fragment gets the `DownloadInfoManager` from `AppState` in `onBeforeCreateView`, registers itself as a listener there, and unregisters in `onDestroyView`. The field holding that manager is called `eventBus`, which suggests a general event bus rather than the download manager. The comment next to it insists that add and remove must stay paired, and that pairing is easier to check when both calls read `downloadManager.addListener` and `downloadManager.removeListener`.

`updateVisibility` is the worse name. It does not toggle visibility. It creates a fresh `RecordAdapter`, wraps it for header and footer, sets it on the `RecyclerView`, adds an 8dp header view and installs a `WrappedGridLayoutManager`. Its own comment warns that calling it again drops loaded items. A reader who sees "updateVisibility" might call it to refresh the UI and lose data. I am renaming it to `setupAdapter`, which matches what it does and hints that it is one-time setup. The ordering comment in `onActivityCreated` ("RecyclerView must be found first, because … sets its adapter") and the null-check comment inside `onInfoChanged`'s runnable both mention the old name, so both need updating. The call order in `onActivityCreated` stays the same: `initRecyclerView`, then `setupAdapter`, then `showProgress`.

For the header, `fParams` and `vall` become `headerParams` and `headerView`. They sit under the `//添加头部` comment and only feed `HeaderAndFooterHelper.addHeaderView`, so the new names say what they are without changing anything.

In `onInfoChanged` the early return on `getDownloadStatus() != 200` should use a named status, `DownloadInfo2.STATUS_SUCCESS`. This matches how the item clicker and the downloading section are moving to `STATUS_RUNNING`, `STATUS_PAUSED_BY_APP` and `STATUS_PENDING`. I need to confirm that `STATUS_SUCCESS` exists on `DownloadInfo2` and equals 200. If it has a different value, the refresh condition changes silently. I am keeping the comment that says "status 200", because it still describes the value being compared. I am not touching the handler post or the `adapter != null` guard.

Every change here is a private field, a private method or a local variable, so no callers outside this class should break. Subclasses only see the abstract hooks such as `bindItem` and `getSpanCount`, and those do not change. I still want a quick search for any reflective or string reference to `updateVisibility`. A test should check that nothing changes. A status-200 event should still trigger `notifyDataSetChanged` once the adapter exists. Any other status should be ignored. The listener should still be registered after create and removed after `onDestroyView`. The header row should still appear above the grid.